The parameter names on the property setter overloads in the Java metamodel types and implementations are inconsistent. The RankFeatureProperty interface, for example, uses popParam for _elementOverride and _classifierGenericType, while other types use outValue, rez, param, ones, property or properties. I want every one of these setters to use the same parameter name. That makes signatures predictable and reviews easier, and it stops overloads that differ only by name from looking like they mean different things.

Right now the RankFeatureProperty interface declares _elementOverride and _classifierGenericType overloads as @Override methods. Each pair has one overload that takes a single ElementOverride or GenericType and another that takes a RichIterable of that type, and all four parameters are named popParam. Elsewhere the same setters use other names. The PostProcessor lazy impl uses outValue, SemiStructuredArrayElementAccess uses rez, the PrimitiveType lazy component uses param, Array and Window use ones, and AssertionStatus uses property and properties. The behaviour is the same everywhere. In the implementations the iterable overload forwards getFirst() to the single-value setter, and the comments say an empty iterable passes null through. Only the naming differs, and that is noise.

I'm picking val as the single name for both overloads. It is short, neutral, and works for both the single value and the iterable. A name like "values" for the iterable form would mean two conventions again. Java parameter names have no effect on overload resolution or overriding, so renaming an interface parameter cannot break implementers or callers. Implementations only need their method bodies updated, for example val.getFirst(), where the parameter is used. I'm leaving the existing comments about empty iterables and ignored extra elements as they are.

The same rename has to go across the sibling types, including RangePropertyBase, PostProcessor, SemiStructuredArrayElementAccess, PrimitiveType, Array, Window and AssertionStatus, and probably more. Existing tests are enough, because behaviour doesn't change. A compile of the affected modules is the real check that no body still refers to an old name.